The consent-setting task still calls the engine through unclear accessor names such as zzaz() and zzay(), plus ensureStarted and checkStarted. Other tasks now use one readable vocabulary for the same calls. This code should match them, so readers can follow the worker-thread, initialization and logging steps.

In run(), the code first calls ensureStarted on the owner's engine. It then checks it is on the worker thread through zzaz(), asserts state with checkStarted, and logs "Setting consent, package, consent" through zzay().debug. After that it stores the parsed ConsentSettings and applies the change when the new consent supersedes the stored one. The opaque names hide what each step guarantees. Elsewhere the same calls are being renamed to ensureInitialized, checkInitialized and getLogger, and the scheduler accessor is probably becoming getScheduler. Only the call sites change here; the order of checks, the empty-package check and the supersedes logic stay as they are.

The renamed methods must actually exist on MeasurementEngine. I still need to confirm that ensureInitialized and checkInitialized keep the semantics of ensureStarted and checkStarted, and that getScheduler returns the same object zzaz() did. A test should pin that a superseding consent still triggers applyConsentChange and that a non-superseding one does not.